The push-message service calls the local broadcast manager and our notification helper through unclear method names that don't match the real methods. So the live-status update and the push notification aren't reliably delivered. Both should go through the proper, readable method names.

When an FCM message arrives, the service builds an Intent with action "liveStatusFromFCM" and puts cgameDate in the "liveStatus" extra. It then hands the Intent to LocalBroadcastManager through a method called a, which says nothing about what it does. I'll call sendBroadcast there, since that is the method screens listening for live-status changes rely on. After that, the service reads a link via getNotification().d() and calls show on a new notification object. The helper's show method is being renamed along with the header and kodol methods, and forumServiceBg moves to showNotification as well. So this service has to use showNotification with the same arguments, or it falls out of step with the helper. The d() call is also unclear and still needs a look.

The notification call sits in a try block with an empty catch. A wrong name there can only fail at build time, but a runtime error inside showNotification would vanish silently, so that path is worth checking by hand. The argument order differs from forumServiceBg's call, where stars comes before url, and that needs checking against the helper's signature too. A test should pin down two things: a receiver registered for "liveStatusFromFCM" gets the Intent with the expected "liveStatus" value, and a message with a notification payload results in a notification being shown.